The edit screens' callbacks still talk to their views under old names and types. A filtered photo must still replace the right slot in both the editing surface and the layout, and a chosen background must still appear behind the page.

Today onBitmapReady casts target to MakerEditActivity but stores it in a BaseEditActivity local. It then updates stickerBitmapHolder and calls collageView.replaceBitmap(bitmap, position), and onBackgroundApplied sets the drawable on editRootView. The activities now name these parts differently. The editing surface is editView, which takes replaceBitmap(position, bitmap, AdjustType.FILTER). The layout is layoutView, which takes replacePieceBitmap(bitmap, position). The background host is rootView. So the callback has to follow those names. I type the local in onBitmapReady as MakerEditActivity, since editView and layoutView are probably subclass members. rootView works through the BaseEditActivity reference, so onBackgroundApplied keeps that type.

The same position still indexes both views, and the argument order differs between the two calls, so I have to keep that straight. TaggedListener, ActionTask, FilterAdjustCallback, ActionRunnable and the scrapbook callbacks change the same way, and any other callers still need a look. A test should apply a filter at a given position and check that both views show the new bitmap in that slot. It should also check that an applied background lands on the root view.